Code that reads and writes stored search criteria calls the search criteria DAO under many different names: several accessors for the DAO itself and several for loading, saving and listing rows. These names probably don't match what the DAO declares, so the build probably breaks. Every caller should use one consistent DAO API, with saved criteria behaving as before.

In SrpViewModel, the initial criteria load calls loadForLocation with the location key, and the bed and open-house updates call save before invalidating the data source. Other callers use getSearchCriteria, getCriteria, findCriteria, findByKey, insert, replaceAll, getAll, and both roomSearchCriteriaDao() and a property-style searchCriteriaDao. The DAO probably declares only one of these sets. I'm standardising on searchCriteriaDao() with findByListingType for single reads, insertAll for writes and getAllCriteria for the full list, rather than adding aliases to the DAO. rentalPeriodDao also becomes a function call.

I still need to check insertAll's conflict strategy. A repeated save for the same listing type must overwrite that row, not fail or duplicate it. The resetFilter comment says replaceAll replaced the whole stored set, so that comment and behaviour need review. Tests should confirm that saving twice leaves one updated row, and that a missing row still becomes default criteria through toSearchCriteria.